Translated messages read their translation and source language from the wrong fields of the translate result, which only works because those fields are stored shifted. Now that the result holds each value under its proper name, messages must read them correctly. Separately, sharing spoken audio never marks the speech request as finished.

The translate-response handler now sets the message's input language from getOutputLanguage() and its translated text from getInputLanguage(). This only works because ServiceRequestHandler currently stores the source language as the output language, the target as the reference id, and txRefId as the text. TranslateResult's getText() and getReferenceIdValue() also return each other's fields. Since those are being fixed to match their names, this listener has to switch to getInputLanguage() for the source language and getText() for the translation. The transaction-ref comparison against getReferenceIdValue() then compares against the real txRefId, so I'll leave it as it is. ImageTranslationFragment needs the same switch. StreamingTest should check text, both languages and a UUID-shaped reference id.

On the TTS success path, the audio goes to ttsCallback.shareAudio and is never played. So no playback-completion event will ever fire for it. I'll call TtsDispatcher.logCompleted() right after sharing, so the dispatcher probably counts the request as done in the same way a finished playback would. The error path still needs a look to see whether it closes out the request too.